Some shared helpers, namely AppLifecycleManager, AdvertJumpUtil and TitleBarController, now live under the com.arcsoft.closeli packages rather than com.arcsoft.privarex. Files that still import the old paths fail to compile. Their imports must point at the new locations so the app builds again.

This file imports AppLifecycleManager from com.arcsoft.privarex.callalert and AdvertJumpUtil from com.arcsoft.privarex.utils. Those classes now live under com.arcsoft.closeli.callalert and com.arcsoft.closeli.utils, so the old imports no longer resolve. The fix is to rewrite only those two import lines. I'm deliberately not moving anything else. Neighbours such as SystemUtils, NetworkUtil, MtaStatisticUtils and ShapedImageView stay under com.arcsoft.privarex, because they were not relocated and changing them would break the build another way.

The same correction is needed in every caller. One file needs the AdvertJumpUtil import in the ads banner code. Another needs both AdvertJumpUtil and TitleBarController in the H5 cluster code, where BaseH5Fragment stays under privarex. Other callers probably exist and still need a sweep. There is no behaviour to test here. The real check is a clean compile with no remaining references to the old com.arcsoft.privarex paths for these classes.